After ZDAutoAlignLayout aligns its TextView children's widths, the new widths don't take effect in the pass where they are computed. The layout shows stale child sizes or needs extra layout passes, and it keeps re-requesting layout even when widths haven't changed. Aligned widths should apply immediately and stay stable.

Right now onMeasure calls super.onMeasure first so measuredWidth is available, then alignChildWidths. For each TextView child it sets params.width to its entry in resultList minus the left and right margins, and it always calls setLayoutParams. That has two problems. The RelativeLayout measurement has already run with the old widths, so the new ones are not used until some later pass. And setLayoutParams requests a new layout every time, even when the width is unchanged, so the view probably keeps scheduling layouts from inside measure.

I'll compute the new width first and only assign it and call setLayoutParams when it differs from params.width. After alignChildWidths I'll call super.onMeasure again so the children are measured with their final widths in the same pass. The pre-measure can't be dropped, because alignment depends on measuredWidth. A test should check that the child widths are correct after a single measure, and that a second measure with the same specs does not call setLayoutParams or request another layout.